Each time the job monitor table is reloaded, the table picks up another right-click handler. After a few reloads, one right click on a job runs the menu logic several times, and the user may get stacked popups or repeated actions. A right click should behave the same however many times the table has been reloaded.

The method that fills the job monitor table (loadJobMonitorTable, per the test) calls tblJobMonitor.addMouseListener with a new anonymous MouseAdapter every time it runs. The tblJobMonitor component persists across reloads, so listeners accumulate. Each one builds its own popup on a right click, with some items gated by the JMainWindow.mapPermissoes keys. I could move the listener registration into the constructor. But the handler is a large block in the middle of the load code and probably depends on state set up there. Moving it is riskier than guarding it. Scanning getMouseListeners and removing the old adapter would also work, but anonymous classes make that awkward.

So I add a boolean field, blnMenuListenerAdded, which starts false. The listener is registered only while the flag is false, and the flag is set true right after the registration. The rest of the reload, such as the AUTO_RESIZE_ALL_COLUMNS setting, still runs every time. The listener reads its popup content fresh on each click, so registering it once should still reflect current data. That is worth a check. A test should load the table twice and assert that exactly one menu listener belonging to PanelJobMonitor is attached.